The custom views in the meeting UI mark their nullable AttributeSet constructor parameters with a project-local annotation, Nullable2, instead of the standard AndroidX one. They should use the standard annotation so lint and IDE null checks understand it, and so the views stop depending on the in-house class for this.

MeetingChatEmotionView imports com.drabefen.fastmeetingcloud.Nullable2 and puts it on the attrs parameter of its two- and three-argument constructors. Many sibling views do the same, among them RetreatMsgView, SlideRecyclerView, QuickMessageView, MeetingTabLayout, ChatRecyclerView, SuspensionFrameLayout and MeetingBottomMenuView. Several of these already import androidx.annotation.NonNull, so the AndroidX annotation library is on the classpath. Mixing it with a home-grown Nullable2 is inconsistent, and the tooling probably does not treat Nullable2 as a nullability marker.

The fix is a simple swap: import androidx.annotation.Nullable and annotate attrs with it. Keeping Nullable2 and teaching tools about it would be more work for no gain. The swap only touches annotations, so constructor behaviour stays the same and attrs can still be null, as the this(context, null) chains expect. I must update every file that uses Nullable2, or it stays behind. Before deleting the class itself I still need to search the project for remaining uses. A clean compile is the real check, since there is no runtime behaviour to test.